Fragment injection assumes every fragment gets its own component, built through a builder that the host activity supplies. The app now runs on a single application-wide component, which activities already hand out directly, so there is no fragment-level builder left to request. A Hilt fragment should simply receive the component of the activity it is attached to. The existing attach-time errors and their messages should stay. The manager must also answer to the method names that Hilt-style fragment code and our base fragment use to get the component and to wrap or unwrap contexts and inflaters.

Today FragmentComponentManager implements ComponentProvider. It builds a component lazily in generatedComponent, using double-checked locking on lock2 and storing the result in a volatile field. createComponent checks that the fragment has a host and that the host is a ComponentProvider. It then runs the prepareFragment hook, which does nothing by default. Finally it asks the host, through the ComponentEntryPoint interface, for componentBuilder(), and builds a component for this fragment. ActivityComponentManager is being reduced so that generatedComponent returns the application's single component after the Application check. Once that happens there is no fragment builder for the entry point to return, and the fragment path would fail.

My plan is for the manager to implement GeneratedComponentManager<Object>. generatedComponent keeps both state checks and their message text. It checks the host against dagger.hilt.internal.GeneratedComponentManager and returns the host's generatedComponent(). I will drop the cached field and the lock instead of keeping them around a delegate. There is nothing expensive left to build, and the activity side is no longer caching either. Keeping a copy would only add state that could go stale, and the lock would guard nothing. The ComponentEntryPoint interface goes away because no subcomponent exists. The prepareFragment hook also goes because nothing remains to prepare before a build. Any subclass that overrides it still needs a look. Whether every host implements the dagger interface, and not only the local ComponentProvider, also needs checking, because a host that implements only ComponentProvider now fails the state check.

The existing wrapContext, wrapInflater and unwrapContext helpers stay. Callers reach them under the names createContextWrapper (for a context and for an inflater), findActivity, and the short forms c, d and e. I will add those as thin delegates rather than rename the helpers, so the current internal callers are not disturbed. Why the single-letter names are expected is unclear, but I will keep them pure forwards. Preconditions gains a checkState that forwards to StateChecks, and the base fragment begins routing its view model factory through HiltViewModelFactory. Both probably rely on this path resolving to the shared component.

A test should cover several cases. A detached fragment should fail with "Hilt Fragments must be attached before creating the component.". A host that is not a GeneratedComponentManager should fail with the "Found: %s" message naming its class. An attached fragment should return exactly the host's component. Two fragments on the same activity should receive the same instance. b and each alias should return the same results as the method or helper they forward to.